Several parameter and local names in the calendar settings activity do not follow the short positional naming used by the code around it. The top-bar click handler, the activity-result override, the remind-duration label setter and the three places that re-check the system-calendar switch all use descriptive names. I want these names brought in line with that convention (i, i2 for integer parameters, v2 for the looked-up view) so the file reads consistently with its neighbours. Nothing about behaviour should change: the same buttons close the screen, the same request reloads accounts, and the same labels appear.

Right now the activity overrides `onTopBarViewButtonClicked(view, buttonId)` and finishes only when `buttonId == 1`. It overrides `onActivityResult(requestCode, resultCode, intent)`, logs both codes joined by a dash, calls super, and reloads the account list only when `requestCode == 101`. `setRemindDurationText(duration)` compares the value against the four preset durations from `CalendarRemindDurationConfigActivity.companion` and sets one of four strings on item 2131303042. In the system-calendar switch handling, three separate branches each declare a local `systemCalendarItem` from `findViewById<CommonItemView>(2131298977)` and set it unchecked or checked.

Nothing here is broken. The need is consistency. These names stand apart from the short positional style (`i`, `i2`, `v2`) that this file is meant to follow. The overrides probably also differ from the names their supertypes declare. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. Whether `TopBarView.OnTopBarButtonClickListener` really declares its int as `i` still needs a look, but matching the convention removes that mismatch risk either way. So I rename `buttonId` to `i`, `requestCode`/`resultCode` to `i`/`i2`, `duration` to `i`, and each `systemCalendarItem` to `v2`.

I considered leaving the descriptive names and instead adding comments or suppressing the warning. That would keep the file at odds with its surroundings, and the comments already there explain intent well enough. The existing comments say that only index 1 closes the screen, that only request 101 reloads even after a cancel, and that unmatched durations leave the label alone. Those still read correctly after the rename, so I keep them unchanged rather than rewording them.

The edge cases are about scope, not logic. The three `v2` locals live in distinct blocks: the disable branch, the callback branch after `startCalendarSync()`, and the direct enable branch. Renaming them cannot collide with each other. I still need to check that no other `v2` exists in an enclosing lambda scope where a new shadow would appear or a capture would silently change. In `onActivityResult` the log line must use the renamed identifiers so the output stays "onActivityResult: <request>-<result>". The `if`/`else if` chain in `setRemindDurationText` must keep comparing the same parameter in every branch.

Nothing outside these methods should need editing. Kotlin parameter renames on private or overridden methods do not affect positional callers. I should search the project for any call to `setRemindDurationText` that uses a named argument `duration =`, since that would stop compiling. The same goes for any named-argument call to the overrides, though that is unlikely for framework callbacks.

A test should pin down that behaviour is identical. Clicking top-bar button 1 finishes the activity, while other indices do not. A result with request 101 reloads the account list regardless of result code, while other request codes do not. Each of the four preset durations produces its matching string resource, and an unknown value leaves the previous label in place. Toggling the system-calendar switch off clears the store and unchecks item 2131298977. Enabling it, through either path, checks the item and sends "cal_event_settings_openlocalcal_succ".